The list-button binding for the booking screens does not compile against the current view model and header binding: it reads a button-enabled field and calls a header setter that neither class offers. It should bind the button's enabled state and header data through the members those classes do provide, so the module builds.

Right now, when the model bits in 0x32 are dirty and the view model is non-null, executeBindings takes viewModelButtonEnabled from viewModel.buttonEnabled. A null model or unmarked bits leave it false. When the 0x23 bits are dirty, it pushes headerHeader into headerBinding through setHeaderData. Probably neither member exists any more. The view model seems to expose the state as expanded, and the header binding type, AbstractHeaderBinding, takes its data through setViewModel, which BookingSummaryBinding overrides. So I point the read at viewModel.expanded and call headerBinding.setViewModel(headerHeader). I am not adding aliases on the other classes to keep the old names.

The null-model fallback and the dirty masks stay as they are. Passing a null headerHeader into setViewModel should just remove the observer in slot 0, as BookingSummaryBinding's updateRegistration call does with a null argument. I still need to check that expanded really means "button enabled" and not just a UI expansion flag. I also need to check that the declared type of headerHeader matches the setter's parameter. A test should bind a model with expanded true and false and assert the button's enabled state, check that a null model leaves the button disabled, and check that the header binding receives the header object.